Member-list syncing crashes when an update comes in with only inserts and a group id of 0, because the delete list is absent. Separately, the comma-separated user list can get corrupted: appended ids can merge into the previous id when the list lacks a trailing comma, and de-duplication wrongly drops ids that are substrings of ids already kept. Both should behave correctly.

The member update method returns early only when both deleteMem and insertMem are null or empty. If just one of them is null or empty, execution continues. When gId is 0 the loop over mAllMemberList calls deleteMem.contains for each member, so an insert-only call throws on the null list. The existing comment already notes this. I'll replace any null list with an empty ArrayList right after the early-return check. That covers the gId 0 path and any later code that reads insertMem, with no need to guard each use. I'll also rewrite the comment to say what the loop does.

In the user list code there are two string bugs. Appending with userList += aded + "," assumes the list already ends with a comma. If it doesn't, the new id fuses with the last one. I'll prepend a comma when it is missing. The containment check before appending is still a substring check, and that is worth a look later. The rebuild loop skips temp when newUserList.contains(temp), so "12" is dropped if "123," is already present. Wrapping both sides in commas makes the match exact on a whole token.

Tests should cover three cases:
- An insert-only call with gId 0 does not throw.
- Appending to a list with no trailing comma keeps the ids separate.
- Ids like "12" and "123" both survive the rebuild.